Each time a play screen opens a custom ad dialog, it loads the UI skin again. Screens that are replaced are also never disposed, so their textures, fonts and batches stay in memory. Switching between the menu and play screens repeatedly therefore keeps leaking native resources. Screens that are left should release what they hold.

Right now showCustomAd in PlayScreen creates a new Skin from "skins/uiskin.json" every time it is called. Nothing disposes that skin, and nothing disposes PlayScreen's BitmapFont either. BaseScreen extends ScreenAdapter and has no dispose override, so its batch is never freed. ManagerScreen calls game.setScreen with a fresh screen on every switch, and Game only calls hide on the old one, never dispose. As a result, every visit to a screen leaks. I'll load the skin once per PlayScreen as a final field and pass it to CustomAdDialog. I'll also override dispose so it calls super, then disposes the font and the skin. BaseScreen's dispose releases the batch.

One option is caching a single skin across all screens, but then it is unclear who owns and frees it. A per-screen skin ties its lifetime to the screen. ManagerScreen has to capture game.getScreen() before switching and dispose it afterward. That is only sound because every change builds a new screen, so the old one is never shown again. The null check covers the first call.

Still to check: whether BaseScreen's stage also needs disposing. Also, font is disposed unconditionally, so it must be assigned in the constructor or show before any dispose can happen. A test should switch screens and confirm that the old screen's dispose runs once and the new one's does not.